Asking the classification settings panel for its help topic throws a NullPointerException when the panel has no settings, which happens when none were found. Help lookup should never crash. When there are no settings, the panel should return its normal fallback topic: the NB model topic inside a ClassificationModelViewer, and the MS settings topic everywhere else. Behavior when settings exist must stay the same.

Today getHelpId branches on whether the parent is a ClassificationModelViewer. Each branch then calls m_settings.getAlgorithmSettings() again for every instanceof test. The doc comment says the method assumes settings were found. When m_settings is null, the first dereference throws, so the help system gets an exception where it expects a topic string. Both branches already end in an else that catches anything unrecognized. In the model branch that is "NB_MODEL", and in the settings branch it is "CLASSIFICATION_MS_SETTING".

The simplest fix builds on that. I read the algorithm settings once into a local, and it becomes null when m_settings is null. Since instanceof on null is false, every test fails and each branch falls through to its existing fallback. I don't need a separate early return or a new default topic, and the null case lands exactly where an unknown algorithm already lands. Reading the value once also removes the repeated getter calls. I can't see whether getAlgorithmSettings() can itself return null, but the local handles that the same way. I'll update the doc comment to describe the fallback instead of the old assumption.

Tests should build the panel with null settings and check both parents. Under a ClassificationModelViewer it should return "NB_MODEL", and otherwise "CLASSIFICATION_MS_SETTING". They should also confirm that ABN, SVM and NB settings still map to their current topics, so the refactor changes nothing when settings are present.